When Android re-creates the app after a configuration change or process death, dialogs and bottom sheets like SpecifiedBottomSheet come back without their caller's data and callbacks. They can crash or show a broken, non-working sheet. A restored sheet should simply close.

SpecifiedBottomSheet takes everything it needs through its primary constructor, including verseNum and the specified callback. It has no no-argument constructor. When the fragment manager restores it, it tries to instantiate the class reflectively with no arguments, which probably fails with an instantiation exception. Even if it got past that, the sheet would hold no lambda to call. Moving the data into arguments would only cover the plain values. The specified lambda cannot be put in a Bundle without reworking how callers communicate, for example through a fragment result API.

So I give it a secondary no-argument constructor with placeholder values and a no-op lambda, only so the system can instantiate it. Then in onViewCreated, a non-null savedInstanceState tells me this is a restored instance, and I return dismiss() before initClicks or initAdapter touch the meaningless defaults. I apply the same guard to the other dialogs and sheets that take constructor callbacks. Those without a no-argument constructor, and whose constructor parameters lack defaults, probably need the same kind of constructor, and each still needs a look. TasebhaActionsSheet already has its own savedInstanceState dismissal, so adding the guard there makes that later block redundant. It is worth cleaning up. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.